On the first sign-up step, each place that scrolls the form (after choosing a country, and when moving with "next" or "done" from the document type, identity and country fields) calls an unclearly named method, `P`, on the scroll view. What it does is not obvious from the name. These calls should plainly smooth-scroll to the target field's top, so the behaviour is readable and stays predictable when the form is maintained.

Right now, whenever focus moves in this fragment, the code calls `binding.scrollView.P(0, view.getTop())`. This happens after the country dropdown is dismissed, and in the `onNextAction` and `onDoneAction` callbacks that move focus to `documentTypeInput`, `identityInput`, `countryContainer` or `focusAnchor`. The arguments are an x of 0 and the target view's top, which is exactly the shape of `smoothScrollTo(x, y)`. A comment even says each "next" action scrolls the field into view. The name `P` is unclear and tells a reader nothing. I will switch all five call sites to `smoothScrollTo` and keep the same coordinates, so scroll targets do not change. I will not replace it with an instant `scrollTo`, because the field-to-field flow probably wants animated movement. I also won't add a helper for now, since these are straight one-line calls.

The scroll view's binding type still needs a look. If it is a custom or support class where `P` is a defined method, then `smoothScrollTo` has to exist there too, so other files may need to change along with this one. I should also search for other `P(` calls on scroll views elsewhere. A useful UI test would press "next" from the identity field and check that the scroll view ends with `countryContainer` in view. A second check would confirm that dismissing the country dropdown scrolls to `focusAnchor`.